The UI tests press buttons, rows and tabs by calling click or select methods on views directly. That skips what a real tap goes through, so a hidden, disabled or covered control can still "work" in a test. Tests should press things the way a user does.

Right now this test picks the third restaurant tab with `kinds.getTabAt(2).select()` and opens the "Jade Garden Restaurant" row with `row.performClick()`. Other tests do the same with `performClick()` on switches, confirm buttons and list rows. Both calls change state directly. They run even when the view is not shown, is disabled, or sits under another layer. So a test can pass on a screen where the user could not actually press the control. I want every tap to go through one helper, `AppSession.tap(view)`, that acts the way a touch does. It should probably fail when the view cannot take a tap.

I tap the tab's own `view` rather than calling `select()`, so the tab strip's real click handling is what switches the list. For the row, I keep the walk up to the direct child of the `RecyclerView`, because the item's click listener is probably on that root. I make the same change across the other test classes. Long clicks are a separate case that I leave for now. The assertions stay as they are: the picked address and name must still reach the `MaskSettingBinding`. That is what the test should pin down, now reached through a real tap.